After a user logs out from the settings screen and returns to the index screen, the personal tab still shows them as logged in: the user name and the savings section stay visible, and the login/register prompt does not appear. The favorites tab has a similar gap after logging in. Coming back to the index screen should refresh these tabs so they match the current login state.

In IndexPersonalFragment the onResume body checks isPrepared, but the block is empty, so nothing reloads when the fragment comes back. The personal tab's views are set once and never updated after the login state changes on another screen. IndexCollectFragment has the same empty block under isVisible. My fix is to have each fragment refresh on resume. The personal fragment calls presenter.onVisible(), and the collect fragment calls presenter.loadCollect(70001). I reuse the existing guards so a fragment that isn't ready or visible doesn't try to reload. Resume is the natural place for this because the user returns to IndexActivity when the settings or login activity finishes. The collect test currently works around the problem by clicking away to the home tab and back. That workaround should give way to a real lifecycle round-trip.

In the tests I keep the ActivityController for IndexActivity instead of just the activity. Before opening UserSettingActivity I pause and stop the index activity, then restart and resume it after logout. This mirrors what Android does when the activity goes to the back stack. For the personal tab, the test should pin down that after resume tv_personal_user_name and linear_personal_save_money_base are hidden and tv_personal_login_register is shown. For the favorites tab, the not-logged-in view should be gone after resume, with no manual tab switching.